On the login input screen (the code 258 flow), the quick-register button needs test coverage. Pressing it should register the phone number read from the SIM and return that number as the account. If the SIM reports no number, it should show the phone-check failure tip, keep the quick-register label, and return no result. Without tests, a regression in either path would go unnoticed.

The OneKeyLoginTest suite exercises the one-key login dialog, for example checking that the close icon finishes the activity with the cancel result. The quick-register button on LoginInputDialog has no tests, although it reads the SIM number and is one route to an account with no typed input. I'm adding two tests, using the existing sim() helper and LoginHost with code 258. The first sets a SIM number, clicks registerButton, waits for a result, and checks that data.account in the returned JSON equals that number. The second sets an empty SIM number, clicks, and waits until inputErrorTip becomes visible.

For the empty-SIM test, I compare the tip text against StringResolver.get(StringIds.phone_check_failed) and the button label against StringIds.reg_quick_register. Resolving through the same resolver the dialog probably uses avoids hard-coding localized text. Checking the label pins down that the button returns from any busy state. Checking that host.results stays empty confirms nothing is reported back to the caller. Both tests block on LoginHost.await because registration is asynchronous.